When the source flow throws while it is being collected for caching, the stream is never marked complete. Any other collector waiting on that completion then hangs forever. Completion should be signalled however collection ends, and a failed collection should still write nothing to the cache.

Right now `CachedFlowCollector`, on a cache miss, calls `flow.collect` with a `CachedItemCollector` and only sets `streamCompletedFlow.value = true` after `collect` returns normally. If the upstream flow throws, the flag stays false. Anything waiting on `streamCompletedFlow` to become true is probably stuck, even though no more items will ever arrive. The comment even records this as intended, but it leaves waiters hanging. The fix is to set the flag in a `finally` around the collect. The exception still propagates, so the cache write-back after it never runs, and a partial list is never persisted. I keep the flag set before the write-back, so readers are not held up by cache I/O.

I prefer this to catching and swallowing the exception, because callers should still see the failure. The same pattern sits in several sibling implementations (`AsCachedBlock`, `collectAndCache`, `CalculateCachedFlowLambda`, `runCachedFlowCollection`, `FlowCacheCachedFlow.run`), so each gets the same treatment and an updated comment. The replay branch already sets the flag and is unaffected. Cancellation also goes through `finally`, which marks completion too, and that seems right. A test should make the source flow throw after emitting some items, then assert three things: the exception reaches the caller, `streamCompletedFlow` ends true, and nothing is written for the cache key.